Across the property screens, view lookups are still wrapped in explicit casts, such as the RecyclerView and INXTextView casts in PropertyImages. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, without changing how any screen behaves.

In PropertyImages, rvPropertyImages and tvTotalImages are assigned from findViewById with explicit casts to RecyclerView and INXTextView. Those casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast is redundant. The same pattern shows up in PropertyListFrag, SinglePropertyImage, PropertyDescriptionActivity, ActNeighbourhood and the ImagesHolder in PropertyImagesAdapter. I'll clean them all up together rather than file by file, so the codebase stays consistent.

Behaviour shouldn't change. The inferred type matches the old cast, and a layout mismatch would still throw a ClassCastException at the same assignment. I'll leave the surrounding logic alone, including the displaySize() ordering and the setup calls. It's probably worth confirming that compileSdk is recent enough for the generic findViewById before relying on inference. No new test is needed. Building the project and opening each screen once should confirm the views still bind.